The join-policy text in the group rule editor takes its colours from generic theme values, defaultColor and warningColor. It should instead use the text-specific theme colours for normal and warning text. Then this label matches other text in the app, such as the like counter.

In updateJoinType the join-type label starts with ThemeColors.defaultColor. When the policy is "deny anyone joining", it switches to ThemeColors.warningColor. Other places that colour text are moving to ThemeColors.normalTextColor, for example the like count in the dynamic item view. I want the normal and warning states here to come from the text palette too, so the text reads consistently against the theme. A narrow fix is enough: swap the starting colour to normalTextColor and the deny-branch colour to warningTextColor.

The branching logic and the chosen strings stay as they are. The paid-group and other branches keep the starting colour, so they now render in the normal text colour. I still need to confirm that warningTextColor exists on ThemeColors and whether defaultColor is used elsewhere. A test should pin the colour down for the deny policy and for a normal or paid group.